The view binding classes for our layouts, such as the product carousel price card, still implement an interface and call a lookup helper with opaque names (b_2, c_2.a), and they read view ids from R.ViewIds rather than the standard R.id. That makes the bindings hard to read, keeps them apart from the AndroidX view binding library, and stops them from working like ordinary generated bindings. They should use the standard AndroidX view binding types and the usual R.id constants. Lookup order, the missing-view error behaviour and the CardView-typed getRoot must stay as they are.

Right now ProductCarouselPriceBinding implements e4.b_2 and finds each child with c_2.a(rootView, id), taking ids from R.ViewIds. Inside a labelled missingId block the bind logic looks up six required children in field order: the add-to-cart ImageButton, the commercial price, destock title and discount TextViews, the pack price LinearLayout, and the withdrawal-from-store TextView. It sets id before each lookup and breaks out when a lookup returns null, so the error names the first missing child. Nothing is wrong with that flow. The problem is that it rests on names nobody can read, and the ids come from a nonstandard R.ViewIds holder.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the library's own child lookup for this purpose, and to read ids from R.id. I could leave b_2 and c_2 in place as thin aliases, but that keeps the indirection for no reason. The same swap is happening in the sibling bindings (StoreInsertCardsBinding, ViewCardSearchBinding, ViewItemSearchFilterBinding, RecentSearchItemBinding, OfflineStateBinding), so the approach stays the same across all of them. I keep the labelled block, the lookup order and the casts as they are. The class comment says getRoot returns the CardView type. That stays valid because ViewBinding's getRoot returns View, and a covariant CardView override still compiles.

Edge cases: findChildViewById should return null for a missing id, and the code relies on that to take the break path. I need to confirm it does, because if it threw instead, the error message would change. The casts still throw ClassCastException when a view of another type sits under the id. That does not count as missing, and I am not changing it. The ids are camelCase names such as productCarouselAddToCart, so they need matching entries in R.id. I still need to check that every id once reachable through R.ViewIds exists in R.id, including snake_case ones like search_label in another binding. I also need to add the viewbinding dependency to the build, and afterwards look for other users of e4.b_2 and c_2 before those can be deleted.

A test should inflate view_product_carousel_price_detail, bind it, and check that getRoot is the CardView and every field is non-null. It should then take a root with several children removed and check that the reported missing id is the first one in field order, which here means productCarouselAddToCart when it is among the removed children.